When the FTP commands panel first appears, the default command is pwd, yet every argument field and the file type buttons stay editable. The user can type into them until they change the command once. The panel should open already matching pwd, which takes no arguments, so the initial state is consistent and not misleading.

The constructor fills the command Choice and selects "pwd" in code, then registers the panel as its item listener. A programmatic select fires no item event, so the listener never runs for the default. The existing comment already admits that disableAll is skipped and that every field stays editable until the user first changes the command. The fix is to call disableAll once myself during construction, since pwd takes no arguments.

The call has to come after the fields and the file type checkboxes asciType and imgType exist. disableAll probably touches those buttons, so calling it right after select would likely hit fields that are still null. Placing it just after the two Checkbox constructions, before layout, avoids that. I will reword the comment near select to say disableAll runs further down. A test should construct the panel and check that the argument fields and the file type buttons start disabled with pwd selected.